If the speed editor is released before its workspace finishes loading, the workspace that arrives later is still adopted. Listeners and history are wired onto a component that is already torn down, and the project handle is never freed. A late workspace should be discarded and its resources released.

Right now `SpeedBoard` subscribes to a stream of `ProjectHandle`s. In `onNext` it assigns `workingProject` and then sets up listeners, history and the play range. `release()` clears the clip manager callback, nulls `speedChangeListener` and resumes the history manager. Its comment already allows for the workspace never becoming ready. Nothing, though, stops the handle from arriving after release. When that happens `onNext` runs against a dead component and the handle's resources leak.

I'll record release in a private boolean that `release()` sets first. `onNext` checks it on entry; if set, it calls `handle.getResourceHandle().release()` and returns before touching any state. Disposing the subscription is the alternative, but a flag is simpler and still frees a handle already in flight. Delivery probably happens on the same thread as `release()`, which should be checked; if not, the flag may need to be volatile. A test should release the component, emit a handle, and confirm the resource handle is released and `workingProject` stays unset.